Tests point the app at their local posts server by assigning a static base-URL field in AppUtils. Production code reads "api_base_url" from remote config only if that field is still unset, so there are two sources for one address. Tests should set the posts server address through config like every other value, and one config override should not wipe the values other tests rely on.

Right now AppUtils keeps a public static baseUrl. createApiService fills it from getConfigValue("api_base_url") only when it is null, and tests write it directly. WwjArtActivityTest assigns it in setUp and nulls it in tearDown. The static therefore hides config changes, and a test that forgets to reset it leaks its server address into later tests. I'll drop the field and have createApiService read the config on every call. It already rebuilds the service when the address differs from serviceUrl, so a change of address is picked up without extra state.

Tests then need one way to set config. The catch is that setDefaultsAsync replaces all defaults at once. WwjArtActivityTest's setArtUrl and WwjMActivityTest's privacy toggle both call it with a partial map, which would drop api_base_url or the art keys. So PostsTestSupport gets a helper that reads the current value of each known key through AppUtils.getConfigValue, lays the given values over them and sets the merged map. startServer uses it for api_base_url in place of the static. setArtUrl becomes an instance method so it can include server.url(), and both tests call the helper. The key list has to cover every key the app reads, probably worth a look against the config defaults. A test should show that after changing one key, api_base_url and the art keys still resolve, and that apiService reaches the test server.